The index overview screen compares the carousel's current item name by calling the view's name getter Java-style, which does not fit Kotlin property access. I want both checks to read the name as a property, with the same refresh behaviour.

Right now, when quote data arrives, the fragment compares `QuoteNameManager.getQuoteName(listContractBeans[index])` with `currentView.getName()`. It runs `setData` only when they match, and only in two cases: for indices below 3 while `showType` is `ShowType.INDEX`, and for indices above 2 while it is `ShowType.USSTOCK`. Both branches use the explicit getter call. Kotlin can expose that getter as `name`, so the call is non-idiomatic. If the view's class defines `name` as a Kotlin property, the `getName()` call probably stops resolving from Kotlin altogether.

I am switching both comparisons to `currentView.name` rather than keeping the getter or adding a bridging method. This is the smallest change, and the string `==` comparison and null handling stay exactly as they are. Other Kotlin callers of the same view's getter probably need the same treatment and still need a look. A test should pin down that the carousel still refreshes only when the group matches the index range and the displayed item's name equals the quote name.